The fields on the remote control binding class use a mix of naming styles. Some read well (dpadCircleImage, infoButton, keypadLayout), while others are terse or cryptic (back, back2, exit2, btn*, button*, tool, prev, viewChannel, viewVolume, includeDpadControls). Call sites are hard to read, and the names no longer match the sibling remote bindings, which are moving to clearer names. Please rename the poorly named public fields to descriptive, consistent names. Callers should read naturally, every field must still hold the same view it holds today, and layout IDs must stay as they are.

Right now RemoteControlBinding4 exposes one public final field per view. In most cases the field name is the layout ID word for word: back, back2, btnBrowser, buttonHome, exit, exit2, menu, mute, tool, recyclerKeypad, viewChannel, viewVolume, viewPress, viewTouch, and so on. A few fields were already given descriptive names that differ from their IDs, such as dpadCircleImage from imgDpadCircle, infoButton from info, and the various *ButtonsLayout and *Layout fields. So the class is inconsistent. A pair like back and back2 tells a caller nothing about which one is the icon and which is the touch overlay. The sibling Vizio binding is getting the same kind of cleanup, with backButton, exitButton, pressView, touchView and dpadControls, so this class should match it.

I will rename the fields along those lines. Icons become *Button (backButton, menuButton, toolButton, and so on). The plain View hit areas back2 and exit2 become backOverlay and exitOverlay. The btn*/button* prefixes turn into *Button suffixes. recyclerKeypad becomes keypadRecycler, includeDpadControls becomes dpadControls, layoutFunction becomes functionLayout, and pressOrTouch becomes pressOrTouchLayout. viewPress, viewPressCircle and viewTouch become pressView, pressCircleView and touchView. The LsConstraintView controls viewChannel and viewVolume become ltvChannels and ltvVolumes. I leave alone the fields that are already fine or have no better name, such as channelBottom, touchpadControl and the viewA…viewD family.

The constructor parameters keep their layout-ID names, because they document which ID each argument comes from. The constructor comment already says that parameter names follow layout IDs while some fields differ. Its example is currently useless, since it claims "viewChannel becomes viewChannel", so I will correct it to say viewChannel becomes ltvChannels and back2 becomes backOverlay. Only the assignments in the constructor body change targets. Inside bind, I will rename the local variables to the new field names so the final constructor call reads in field terms. The local for the included D-pad root becomes layoutBtnDpad so it no longer shadows the old field name, and it still feeds IncludeDpadControlsBinding.bind. The R.id lookups stay untouched.

The main risk is the positional constructor. Many arguments share a type (View, AppCompatImageView, LsConstraintView), so if I swap two arguments while renaming, it still compiles and silently wires the wrong view. That is why I will only rename the variables in the return expression and keep the argument order exactly as it is. I also need to check back2 against exit2 and viewChannel against viewVolume, because those pairs have the same types and similar meanings. The missing-ID path and the ConstraintLayout cast on the root do not change.

Every Kotlin or Java caller that touches the old field names will stop compiling and has to be updated. That probably means the fragments for this remote, and it still needs a look across the project. The other remote bindings and their fragments are being renamed together, so the names should end up consistent in all of them. Because the fields are final and set only in the constructor, a broken reference shows up as a compile error, not at runtime.

A test should inflate the layout, call bind, and check that each renamed field is the same instance as rootView.findViewById for its original ID. For example, backOverlay should be the view under R.id.back2, ltvChannels the view under R.id.viewChannel, and pressCircleView the view under R.id.viewPressCircle. The test should also check that dpadControls wraps the view under R.id.includeDpadControls. It would be worth adding a check that a layout missing one of these IDs still makes bind throw with the resource name in the message.